The "pick a favourite type" dialog on the add-favourite-POI screen no longer builds against the fragment and view model it works with. It still expects members on the fragment and view model that are not there in that form: how the nav arguments are read, how a checkbox change is reported, and the name of the selected-type state. The dialog should work as it did before. Home and work are enabled only when the nav args allow them, and every check or uncheck reaches the view model. The apply button's label and the result key follow the selected type.

The dialog is built around `ctx`, which is the `AddFavoritePoiFragment`. It reads `getHomeAvailable()` and `getWorkAvailable()` through `ctx.navArgsLazy.value` and uses them to enable the first and third checkboxes. Each checkbox listener calls `ctx.updateSelection(isChecked, type)`. The apply handler picks its label and the `PoiSelectionResult` key from `ctx.viewModel.selectedType.value`. On the fragment side, `updateSelection` is a function in a companion-style block that takes the fragment as its first argument, `frag`. It writes to `viewModel.selectedPoiType` and `viewModel.customName`. None of the three call shapes in the dialog match that, so the dialog is the part that has to adapt.

I can think of two fixes. One is to add forwarding members on the fragment so the old calls keep working. The other is to point the dialog at what the fragment already has. I'll do the second: read nav args through `ctx.args` and call `AddFavoritePoiFragment.updateSelection(ctx, isChecked, type)` for home, work and other. I'll also read `selectedPoiType` both for the label `when` and for the result key. Shim members would leave two names for the same state, and the view model's field really is called `selectedPoiType`, because that is what `updateSelection` writes. While I'm there, `updateSelection` needs its `.k(...)` writes replaced with `setValue`, so the view model state actually changes. Probably a few alarm classes need their `sendRequest` calls lined up with the current signature in the same pass. That means casting the LiveData targets to `MutableLiveData<Any>`, and in the delete case handing over a block instead of a coroutine instance. I still need to check that `addedAlarms` is the right target for the activation result.

The behaviour should stay exactly as it is. Each listener still fires on both check and uncheck, so unchecking passes `false` and `updateSelection` sets `selectedPoiType` to null. `customName` is cleared unless the box just checked is POI_OTHER. When nothing is selected, the label still falls back to "" and the result key is null, via `?.key`. The order of operations in each listener stays put: first `updateButtonBackground`, then the selection update.

A test should check a few things. With home unavailable in the nav args, the first checkbox is disabled; the same goes for work and the third checkbox. Checking home sets `selectedPoiType` to POI_HOME, and unchecking it sets it back to null. Checking "other" keeps `customName`, while checking home or work clears it. The apply path uses the label and key of whichever type is currently selected, and gives a null key when nothing is checked.